Several view setups pass raw integers like -2 and -1 for layout dimensions, plus a raw 81 for gravity, and rely on comments to explain them. These should read as the named platform constants, so the code explains itself and the explanatory comments are no longer needed.

In the intelligent cinema item's initViews, the layout params are built as new FrameLayout.LayoutParams(-2, -2), and a comment notes that -2 means WRAP_CONTENT. This works, but the meaning lives in a comment instead of in the code. The cleaner fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and delete the comment. These constants have exactly those values, so the layout behaves the same. I use the FrameLayout-qualified names rather than ViewGroup.LayoutParams to match the params type already being constructed.

The same pattern shows up elsewhere and gets the same treatment. GestureTipPanel and the subtitle container in Manipulator use -1 and need MATCH_PARENT. The weighted Space in FullBottomBarView needs LinearLayout's MATCH_PARENT. The Kotlin floating toast needs WindowManager.LayoutParams.WRAP_CONTENT, and its gravity becomes Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, which needs a new Gravity import. Behaviour stays the same, so a build plus a visual check is enough.